The advertisement test presses the pro button by calling performClick on the view directly. That skips what a real user goes through: the button may be off-screen, and no touch happens. The test should scroll to the pro button and tap it the way a user would.

At the moment the test finds `uxButtonRoot` inside `proButton` and calls `performClick()`. That runs the click listener even when the button sits below the fold or another view covers it, so the test can pass while the real screen is broken. I want the interaction to go through our `ScreenViews` helpers. First `ScreenViews.scrollTo` on the pro button brings it into view, and then `ScreenViews.tap` on its `uxButtonRoot` sends a real touch. I scroll to the outer `proButton` rather than the inner root because that is the element placed inside the scrolling layout.

The test still waits with `AppDriver.idle(100)` and then asserts `ad.isFinishing()`. That assertion now checks that an actual tap on the visible button closes the activity. The shop tests already replace direct `performClick` calls on the shop and coin views, using `AppDriver.bottomBarPage` for the shop button and `ScreenViews.tap` for the coin view. So the test should pin down that the button can be reached by scrolling and responds to a touch, not just that its listener works.